When a task execution is finished on the device, its answers and positions go up with the next sync, but its photos and other medias are never marked as ready to leave. They stay on the device indefinitely. Photos of finished executions should be picked up at the same moment as the executions, so the upload right after the sync sends them. The other medias should become sendable only once the server has accepted the sync and holds those executions. Anything finished while a sync is already running should wait for the next sync instead of slipping into the current one.

Today `SyncDataSender` freezes the set of work to send by calling `setCompletedHistoricalsAsCanSend` on the activity historicals and the geo positions. It then reads back only what is flagged and formats those records. When the server accepts the sync, `onDataSent` removes the sent executions, answers and positions from the device, clears the pending state of the edited locations and marks the sent message replies. Photos and other medias are never flagged at any point. So whatever uploads them after the sync finds nothing eligible, and finished media just sits there.

I want media to follow the same snapshot discipline as the executions. Photos get closed with `photoHistoricalService.setCompletedHistoricalsAsCanSend()` right next to the position marking, before the records are built. That way the photos belonging to this sync's executions are fixed at the same moment, and they can go out after the sync, probably through PhotoSyncController. The other medias are different: they should only be released once the server has the executions they belong to. So I flag them with `mediaHistoricalService.setCompletedHistoricalsAsReadyToBeSent()` at the end of `onDataSent`, after the executions and replies are handled, and probably MediaSyncController picks them up from there. I am also adding `fieldHistoricalService.setCompletedHistoricalsAsReadyToBeSent()` directly after the activity historicals are closed, so the answers are frozen together with their executions rather than at some other point. The class comment needs to describe the photos and the two later stages.

I considered releasing every media type up front, as I do for photos, or everything only after acceptance. The comments I'm writing lay out exactly that split, so I keep to it: photos are tied to the closing snapshot, and other medias are tied to server acceptance. Putting the media marking in `onDataSent` also means that if the sync fails, they simply stay unreleased and get another chance next time.

There are edge cases to watch. Something finished between the mark and the read must wait for the next sync. This is already the design for executions, and the new calls sit at the same points. The media marking runs after `onDataSent` has already deleted the sent activity historicals. I still need to check how `MediaHistoricalService` decides what is "completed", to be sure it does not depend on those now-deleted rows. I also need to confirm how photos marked as sendable behave when the sync itself is rejected, since that marking happens before the server has answered. Both services are declared as fields and constructed in the constructor alongside the others.

A test should pin down the following:
- Photos of executions finished before the sync starts end up sendable.
- Photos finished after the marking do not.
- Medias stay unreleased when `onDataSent` is never called.
- Medias become ready once it is called.
- Field historicals of the closed executions are marked together with those executions.